The display function panel item's state keeps its own copy of the function text and its 32 doubles, each with its own field, notifying setter and listener wiring. Yet the item type creates a display function parameter that already carries these properties on the same descriptors. The result is two parallel stores for one item, so a value set one way may not show up when read the other way. I want the item's state to be that parameter, so every id reads and writes one shared property, and id-based assignment through the widget stays consistent with the getters and listeners.

Today assignHandleDouble in DisplayFunctionPanelItemWidget switches on the id and writes straight into per-item fields on the state object: offsetX and offsetY for 10153 and 10154, gainX and gainY, the modulated offsets and gains, parameterA through parameterK with their modulated twins, and clipMinX and clipMaxX for 10914 and 10915. assignHandleString writes function for 10152. Any id it does not handle goes to super. These are raw stores that skip the notifying setters, so no listener fires on this path.

I am making DisplayPanelItemData extend AbstractParameter3 in place of LinkedEntity. It drops its own fields and instead sends each named accessor to the base-class property on the same descriptor. For example, getOffsetX becomes getValue, and the offsetX listeners become the value listeners. Once that is done, the fields the widget writes to no longer exist, so every case has to point at the matching base field. The pairs follow the descriptor, not the name: 10153 goes to value, 10154 to normalizedValue, 10155 to scale, and so on through 10915 to maximum, with 10152 going to name. The display point item and its AbstractParameter4 state get the same treatment.

I could route each case through the public setters such as applyOffsetX instead. But that would make this path fire listeners, which it never did before. So I keep direct field writes and only change the targets. Two things still need a look. First, the AbstractParameter3 fields must be reachable from the widget's package. Second, their defaults must match the old ones: gainX started at 1 and the others at 0, so I should check what scale and the rest start at. The id set and the fall-through to super stay the same. Other code that read these fields directly, such as serializers or other switches over the same ids, probably needs the same renaming and should be searched.

A test should take each handled id and call assignHandleDouble, or assignHandleString for 10152. It should then check that both the legacy getter and the base-class property return the value: getOffsetX and getValue, getGainX and getScale, and so on. This catches any shifted pairing. It should also show that no listener fires on assignment, that the notifying setter still fires exactly when the value changes, and that a freshly made item reports the same defaults as before.